The parental control screen reaches into the call-to-action helpers in the action package just to put an image and its description on an image view. The screen should use the shared form view helpers instead, so it no longer depends on the call-to-action code for this.

Today the fragment switches `viewAnimator` to its second child. It then calls `CallToActionUtils.setImageWithDescription`, passing `imageView`, the drawable resolved from the theme attribute `imageAttr`, and a null description. The drawable is resolved through `context?.let`, so it is null when there is no context. `CallToActionUtils` is being slimmed down as part of this work. Its only link to this screen is the import and this one call. Pointing the screen at the same helper in `CommonUtils` removes that dependency. I call it through the companion's extension form, `imageView.setImageWithDescription(...)`, which reads better than a static-style call.

The arguments stay exactly the same: the resolved drawable and null. A missing context still yields a null drawable, so behaviour should not change as long as the `CommonUtils` version does what the old one did. I still need to check that it handles a null drawable and a null description the same way. The `CommonUtils` import itself stays, since it is already in use.

A test should pin down that once the second child is shown, the image view carries the drawable for `imageAttr` and gets no content description. It should also cover a missing context, where no drawable is set.